The shared lambda dispatcher for our fragments and string search still depends on several helper types whose names say nothing: a two-value holder, a bundle builder and a logging tree. Its callers elsewhere now use Kotlin's standard Pair, so the class no longer fits with them. We want it to use the standard Kotlin and AndroidX types. The map screen's fallback should log readable messages when no app can open a geo address or the web map. Callers also need to build the invoker from a target and a kind number.

This class holds a kind number and a target and switches on the kind inside `invoke`. Several branches rely on helpers whose meaning is unclear from their names. The navigation branches for `RecoveryPasswordFragment` and `RulesFragment` build their arguments with `ss0.U(Arrays.copyOf(new hl5[0], 0))`, which is an empty argument set built from an empty array of `hl5` pairs. The string-search branches return `hl5` objects that pair an index with a length, and read them back through the raw fields `a` and `b`. The map fallback in the service-centre branch calls `x44.s` on the tree in `g98.a` with an empty argument array, so it logs nothing a reader could use.

Nearby code has already moved to `kotlin.Pair`. `ActionWrapper`, for example, now casts its date range to `kotlin.Pair` and reads it through `getFirst()` and `getSecond()`. Whatever consumes these search results will probably do the same, so this class must produce real `kotlin.Pair` instances, or the casts on the receiving side will fail. I am therefore replacing each `new hl5(...)` with `new kotlin.Pair(...)`. The `match` local becomes a `kotlin.Pair`, and the final step that turns a matched string into its length uses `getFirst()` and `getSecond()` in place of `.a` and `.b`. The integer index is boxed just as it was before, so the values inside each pair stay the same.

For the empty argument sets I am using `androidx.core.os.BundleKt.bundleOf` with an empty `kotlin.Pair` array. That keeps the existing `Arrays.copyOf` shape, which is a little redundant, but the branch stays easy to compare with its neighbours. It still hands `NavigationHelper.navigate` an empty bundle under the same destination ids. I could drop to `new Bundle()`, but the project uses `bundleOf` elsewhere and adding pairs later would then be simpler.

For logging I am choosing plain `android.util.Log.d` with the tag "ServiceCenterMap" rather than keeping the tree object. One message covers the case where no app resolves the geo intent and the code is about to try the web map. The other covers the case where the web map cannot be opened either. The control flow stays as it is: `resolveActivity` is checked before each `startActivity`, and when nothing resolves the user just stays on the screen.

Beyond that, I am adding a public constructor that takes the target and the kind, because other call sites need to create the invoker without going through the existing content-based constructor. In the `RemoveAccountFragment` branch, the local receiving `self.getViewModel()` now has to be a `ServiceCenterViewModel`. I should check that this is really what the fragment returns now, and that `loadingState` and `errorState` are present on it for `ViewModelLaunchers.launchWithErrorState`. `TaggedListener` and `UriSaveTask` are being changed alongside, so the constructor shapes they use should also be checked against each other.

Tests should pin down the search results. A single-string search that finds a match must return a `kotlin.Pair` of the index and the string's length, not the string itself. The multi-string scan must report the first position where any candidate matches. A search with no match must return null. The character search must return a pair of the index and 1. I would also check that the recovery and rules navigation emit their ids with an empty bundle, and that the map branch falls back to the web URI when no geo handler exists.